The master opinion detail adapters for sports and non-sports lists are typed as holding plain Object items. That means callers can add anything, and errors only show up at runtime when items are cast. Each adapter should be typed to its real data bean so that mistakes are caught at compile time.

Right now OpinionMasterSportsDetailAdapter extends BaseMultiItemQuickAdapter<Object, BaseViewHolder>. Its convert receives an Object and casts it to OpinionListSportsBean.DataBean before calling bindMasterSportsItem. OpinionMasterDetailAdapter has the same shape with OpinionListBean.DataBean. If someone adds the wrong kind of item, the cast fails while binding. I'm changing the generic parameter to the concrete DataBean in each adapter and updating the convert signature to match. The cast inside convert becomes redundant but does no harm, so I can leave it or drop it later.

The catch is the no-data placeholder, view type 2. If callers currently add a separate placeholder object, it will no longer be accepted. I probably need to represent it as a DataBean whose item type is 2, and I should check that DataBean implements the multi-item interface the base adapter requires. All call sites that add or set data also need to be reviewed. A test should check that both view types still bind correctly.